The gallery's shared helpers live under the WhatsApp-status helper package. This is true even though the general gallery screens use them too, so plain gallery code depends on the status feature's internals. The media-model, effect and scanner helpers should belong with the gallery. The general utility class should sit in the app-wide helper package. This way each feature only reaches into its own code.

This file is a gallery screen that uses GalleryAdapter and AppUtils from the gallery package. It still imports CamScannerUtils, EffectManager and MediaData from com.galrifen.universal.whatsappstatus.helper, and Utility from the same place. I'm moving the first three into com.galrifen.universal.gallery and Utility into com.galrifen.universal.helper. Once they move, the old imports no longer resolve. Here, and everywhere else that uses these classes, I only need to repoint the imports. That includes the status fragments, the image preview, and fully qualified calls such as Utility.deleteFileFromMediaStore. MediaPreferences stays in the status helper package, so its import stays untouched.

I'm not leaving forwarding copies in the old package. Two MediaData classes would break the casts and Serializable intent extras between screens that passed the old type. For the same reason, a leftover cast like the one in SavedImageAll's onPostExecute should be dropped rather than kept with the old type. A clean build is the main check. After that, selecting items, sharing and deleting in the gallery and status lists should behave exactly as before.